When a player dies, anyone wearing the Ring of the Lunar Succession should receive Wings of the Fallen, even when that death comes after an earlier trigger and the killer is a three-ring wearer. Today that later death apparently goes unrewarded. Each death should count, as the ring promises.

The existing test first checks that an ally gets Wings of the Fallen: the movement-speed effect at amplifier 2 and the "§bWings of the Fallen activated!" chat line. It then has a `threeRingKiller()` land a 1000-damage hit on the ally and only checks that the ally dies. Nothing checks whether a watching ring wearer is rewarded for that second death. I suspect the death handler skips Wings in this path. It may return early when the killer wears three rings. It may also track a one-time or daily trigger that is already spent. Both ideas need a look in the ring's death logic before I choose a fix. The fix should leave the killer-side and refusal rules alone and only make sure the broadcast to wearers still runs.

For the test, I add a fresh player, "Witness" plus the player's name, through `session.addPlayer` and equip the Lunar Succession ring in the "ring" slot, asserting that the equip succeeds. After the killer's lethal hit, I assert that the ally is dead and that the witness has movement speed at amplifier 2. That pins down that Wings fires for this death too, for a wearer who was not part of the first trigger.